The analytics reporter's listener-based methods, postDataWithListener and submitWithListener, take a feature-flags type as their listener argument. That type is not a response callback, and the reporter's DeviceInfo2 import points at the old model package. Callers need to pass a proper response callback, and the file has to compile against the current network request types.

AnalyticsReporter implements EventReporter. It forwards postDataWithListener and submitWithListener straight to transport. After forwarding, the first calls markState and the second calls sampleClock. Both methods currently declare their listener as FeatureFlags, which reads like a type mismatch rather than a deliberate design. They carry @Override, so the signatures have to match EventReporter exactly. The transport methods they call probably expect the same type. So I am changing the parameter type to ResponseCallback from the callback package here, and EventReporter and HttpTransport still need a look so their declarations use ResponseCallback too. Otherwise the overrides break. I am also moving the DeviceInfo2 import to com.ads.sdk.core.net.request, next to EventReport and EventReport2. Whether anything else in the project still refers to the old DeviceInfo2 location needs checking.

Only the listener type and the DeviceInfo2 import change. The forwarding and the bookkeeping calls stay exactly as they are. A test should hand each method a ResponseCallback and check that transport receives the same path or url, data and listener object. It should also check that markState or sampleClock still runs after each call.